Every time the resident's credentials change, new Salto pass interactors get built. The old ones keep polling Bluetooth state forever, because their handler never stops. Discarded or no-longer-observed pass interactors should stop polling so repeated updates don't pile up background work and leak objects.

Right now SaltoPassInteractor creates a Handler on construction and posts a runnable that reposts itself, so the Bluetooth state poll runs for the object's whole lifetime. Nothing ever cancels it. MyAccessInteractor's myAccessCredentialInteractors maps each credentials emission to a fresh list of interactors. Every emission therefore leaves the previous pass interactors polling, and the pending callbacks keep them reachable. I'll give SaltoPassInteractor a way to stop its poll by clearing the handler's callbacks and messages. That is simpler and more targeted than moving polling into a flow the owner must collect.

MyAccessInteractor then has to remember the Salto pass interactors from the last list. It releases them at the start of the next map, and also in onCompletion, so cancelling the collection stops them too. Access code interactors aren't tracked, since only the Salto passes poll. A test should check that a second emission stops the first list's polling, and that cancelling collection stops the current list's.